The reward-flow code, including the task-reward flow, calls a string helper named `leiting.huren`. That name says nothing about what it does, and similar call sites elsewhere use a different helper (`Strings.decode`). I want one clearly named string-decoding helper used everywhere, so the ad-selection branches are readable and consistent.

Today `taskRewardFlow` picks an ad form in one of two ways. If `UserConfig.bAdBid` is off, it takes the value from `leiting.huren`. If it is on, it asks `BidAdLoader.getHighAd`. It then compares the result against more `leiting.huren` literals to choose between `BidSplashActivity.show`, `AdLoader.loadInteractionAd` and the video path. The helper's name is unclear, and the data-binding mapper uses `Strings.decode` for the same job. I will introduce a single decoder class in the common package with a `decode(String)` method that returns its input, and switch every call site to it.

I keep every call in place rather than inlining the literals. That keeps the edit mechanical and preserves the decoding seam. The branch order and the literal arguments stay exactly as they are. The behaviour only matches if the old helper also passed strings through unchanged, and that still needs a look before I remove it. The countdown, unlock, extra-reward, launch and turn flows, and the mapper, need the same swap, along with the other importers of `leiting`. A test should pin that `decode` returns its argument unchanged, and that each flow dispatches to the same ad form for a given `getHighAd` result.